In the dye basin's right-click handling, the branch that turns a held colored item white reads the held item through a variable named as if it were reading armor. That name is misleading to anyone maintaining or extending the dyeing logic: it implies armor slots are involved when only the item in the entity's hand is checked. Please give that variable a name that reflects what it really is, a living entity whose held item is read, so the code says what it does. Dyeing behavior must not change in any way.

In the else branch, after newcolor is set to "white_", the code asks whether the registry key of the held item contains any of a long list of color prefixes. Those run from vanilla ones like "light_blue_", "red_" and "black_" to extra ones like "peach_", "cherenkov_" and "aquamarine_". If one matches, it builds a new ItemStack by taking that same key and running a chain of replace calls that swap each color for newcolor. Every one of those lookups repeats the same expression. If the entity is a LivingEntity, it binds the entity to a pattern variable and calls m_21205_ on it. If not, it falls back to ItemStack.f_41583_. Then it takes the item with m_41720_ and asks ForgeRegistries.ITEMS for the key.

The trouble is the name of that pattern variable, _entGetArmor. Nothing in the expression touches armor. The comment beside it says this code works on the held item's id, and the value is only ever used as a living entity whose held stack is read. Anyone skimming the long OR chain will wonder whether armor slots are involved, or whether a different slot was meant. That is exactly the doubt you don't want in code that decides which item a player gets back. The fix is simply to call it what it is, and _livEnt says "living entity" without claiming anything about slots.

I considered the bigger cleanup the code is clearly asking for. I could read the held item's key once into a local string and test it against a collection of color prefixes, instead of evaluating the same getKey expression about twenty-five times. That would be nicer, but it changes the structure of a long condition. It also moves evaluation order around and makes this change harder to review as behavior-neutral. For now I only want the name fixed, everywhere it appears in this condition and in the newitem construction that follows, so the meaning stays exactly the same.

Scoping is the one thing to check carefully. Each binding lives inside its own conditional expression and is only in scope in the true arm of that ternary. So reusing one name across every disjunct of the || chain is legal, just as it was with the old name. The new name must not clash with a local or parameter already in scope in this method, or with another pattern binding whose scope reaches here. That would fail to compile, so I still need to look over the rest of the method. I also need to check whether _entGetArmor appears elsewhere in this method. The other branch before this point and the rest of the replace chain are the likely places. I'd rather the renaming be consistent than leave half the method with the old misleading name.

I'm not touching the behavior itself, including its quirks. Matching is still substring-based on the full registry key, so "blue_" also matches inside "light_blue_", and the replace chain still works in its existing order. Fallback for a non-living entity still goes through ItemStack.f_41583_. Whether those quirks matter is a separate question from this rename.

A test should confirm nothing observable changed. Right-clicking the basin while holding a colored item with a matching prefix should still give the white variant, including for one of the extra colors like "mint_". A held item with no matching prefix should still skip this path. Because the edit is purely a rename, the real guard is that the class compiles and the existing dyeing results come out identical.